The URL handler in VerifyUserNameActivity names its intents intent1, intent2 and intent3. These names say nothing about what each one is for, so the branches are harder to read and maintain. Each intent should be named for its purpose. Behaviour must not change.

The switch on url has three outcomes. The confirmUsernameInfo case opens PolicyUserNameActivity. The confirmUsernameCancel case sets the result AppKeys.kindThirteen with an empty Intent and then finishes. In the default branch, any url that contains confirmUsernameSuccess does the same as cancel. The locals intent1, intent2 and intent3 are numbered by where they sit, not by what they do. I am renaming them policyIntent, cancelIntent and successIntent so each branch reads on its own.

I am not merging the cancel and success paths, even though both now call setResult with the same code and an empty Intent. They are separate outcomes, and a caller may come to treat them differently. This is a pure rename, local to the switch block, so no other code refers to these variables. No new test is needed. The existing behaviour should still hold: the policy screen launches on info, and the kindThirteen result plus finish happen on cancel and on any success URL.